The feed refresh mapper no longer fits its collaborators. The success lambda that builds the FeedModel now expects this mapper, and it reads the owning FeedViewModel and the captured RefreshModel from it. The feed request call is also out of step with how callTriggerApi and forceRefresh are exposed. Refreshing the feed has to compile and behave as before.

Today ConfigEitherSwitchMapper holds refreshModel privately and reaches the view model only through parent.viewModel. FeedViewModelBindViewModelSpecialInlinedSwitchMapEitherLambda2x1x1 is being retyped to take this mapper. It reads refreshFeedSwitch.owner.context, owner.feedTemplate and refreshFeedSwitch.refreshModel.layoutManagerState, and it stores the built model with owner.feedModel. So the mapper has to expose refreshModel as internal and offer an internal owner property that returns parent.viewModel. I prefer that to handing the lambda the view model and RefreshModel as separate arguments, because the lambda already receives `this`. The c_2 branch currently calls parent.viewModel.callTriggerApi(useCaseResult, configModel, callTrigger) and refreshModel.getForceRefresh().

I'll rewrite that call inside with(parent.viewModel), so that callTriggerApi is invoked as an extension on the getFeedUseCase result and forceRefresh is read as a property. I still need to check that callTriggerApi is really declared that way in FeedViewModel and that RefreshModel exposes forceRefresh as a property. The b_3 path stays unchanged. A test should confirm that each refresh emission passes its own forceRefresh into createFeedParams, and that a successful build stores feedModel on the owner.